BaseInvoker and several neighbouring classes are full of redundant noise: a needless cast to Object, a fully qualified java.lang.Object, a stray double semicolon, and elsewhere explicit boxing, array-wrapped varargs and throwaway local aliases. This clutter trips static analysis warnings and makes the code harder to read. Clean it up without changing behaviour.

In BaseInvoker, toJavaObject casts the result of beanDeserializer.deserializer to Object even though it is returned as Object anyway. The parameter-binding loop initialises actualTypeClazz with java.lang.Object.class, which is always implicit. The Map branch ends with a doubled semicolon. None of these affects behaviour; they are inspection warnings. I drop the cast, shorten the class literal to Object.class, and remove the extra semicolon. I leave the logic alone, including the log.error calls used for ordinary parameter types, since changing them goes beyond cleanup.

The same kind of noise shows up in other classes, so I clean them in one sweep. ExtensionLoader should use the imported URL type and drop an unneeded cast. SwaggerController should pass SerializerFeature values as plain varargs and let autoboxing replace Long.valueOf and Integer.valueOf. BaseExposer should drop the dataList aliases and an unneeded cast of the dataQueryFirst result. The compiled behaviour should not change, so existing tests just need to keep passing; no new test is needed beyond confirming that the project still compiles.